The text-styling helpers on FontFormat go by several names for the same two jobs: one style applied to one string, and two strings each with its own style. Depending on the adapter, callers use formatStyle, formatTwoStyles, styleText, styleTwoParts or a single-letter a. That makes the calls hard to read and to search for, and it invites mistakes when adapters are edited. Each job should have one descriptive name used everywhere, and every screen should render exactly as it does today.

In this cash summary adapter, the amount column is built with FontFormat.formatTwoStyles. It passes the context, a style for the currency-symbol prefix, the prefix, a second style (-1 in modes 1 and 2, a dark green medium style in mode 3) and the formatted amount. In mode 2 the date line goes through FontFormat.formatStyle with a single dark yellow style. Other adapters call the same two operations as FontFormat.a, styleText and styleTwoParts. The single-letter a is unclear: it is overloaded for both the one-part and the two-part form, so a reader has to count arguments to tell which one is meant.

I'm settling on buildStyledText for the single-style form and buildTwoPartText for the two-part form. "Build" fits, because the results are used as SpannableStringBuilder in at least one caller. I'm renaming rather than keeping the old names as thin delegates, because leftover aliases would keep the drift alive. The argument order and the -1 "no style" convention stay the same, so each call site only changes its method name. That keeps the edit mechanical and makes it hard to alter rendering by accident.

The edit has to reach every caller at once, or the build breaks. That covers this adapter's three modes, the cash join detail, order verification, owner earnings and non-cash verify adapters, plus any others that the old names turn up in a project-wide search. The same sweep is a chance to give a few other unclear helper names clearer ones, such as DateUtilFormat.k and the swipe-manager bind method. A test or quick check should confirm that for each mode the spans match what they are now: the prefix keeps its style, the -1 part stays unstyled, and mode 3 still shows both green styles.